Typing a shelf life that is not a plain whole number, such as letters or a number too large for an int, crashes the add-term screen. The crash happens when the end date is recalculated and again when saving. Instead, saving should show the existing "请先填写好保质期" prompt, the same one shown for an empty field, and the end date should simply stay as it was.

Right now the save handler in the binding checks `shelfLifeLive` only with `isNullOrEmpty()`. The comment there already admits the problem: a non-numeric shelf life gets through and later makes `Integer.parseInt` throw `NumberFormatException`. `calculateEndTime` in `AddTermFragment` has the same weakness. It calls `toLong()` on the value, so bad text throws there too. I would rather validate up front than wrap the parse in a try/catch further down. Testing `shelfLife?.toString()?.toIntOrNull() == null` covers null, empty, non-numeric and out-of-int-range input in one check. That lets all of them share the existing message, and once the check has passed, the later `parseInt` should no longer throw. In `calculateEndTime` I use `toLongOrNull() ?: return`, so a bad value leaves `endTimeLive` untouched instead of crashing. The Long multiplication that avoids overflow stays as it is. Long accepts more values than Int, but the save check still rejects anything over the int range.

The `bindClickWithInterval` calls here now pass a third argument, `null`, so I still need to check its signature and every other call site. Tests should cover saving with "", "abc" and a number longer than an int holds, each of which should produce "请先填写好保质期". They should also check that `calculateEndTime` with non-numeric text leaves the previous end date in place.